When the X5 web kernel fails to download or its view fails to initialize, the init code resets the SDK and initializes again. If the failure keeps happening, it resets and reinitializes forever, churning in the background. A failure should still trigger one retry, but each call to init should give up after that single retry and not loop endlessly.

Right now the TbsListener's onDownloadFinish resets QbSdk and calls initX5Environment again with preInitCallback whenever the code is not 100. The PreInitCallback's onViewInitFinished does the same whenever b is false. Each retry can end with the same failure, and that failure fires the same handler again. So a device that can never download the kernel, or never init the view, loops with no bound. Nothing counts attempts. I'll add two static booleans, mDownloadRetried and mViewRetried, and clear both in init() right after resetSdk(). Then each init() call gets one retry per failure path. I'm keeping them separate on purpose: a view failure that follows a retried download should still get its own single retry. One shared flag would be simpler but would block that.

The rest stays the same. mInit = b is still set on every view callback, the success branch still stores TBS_INIT_KEY, and the view failure is still persisted, so initFinish still sees it. The callbacks probably don't run concurrently, so plain statics are enough. A test should show that two straight download failures cause exactly one reset/initX5Environment call. The same goes for the view path. Calling init() again should allow one fresh retry.